In the tripwire hook block, the check for whether any horizontal neighbour is a solid block has an unclear numbered name, `canPlaceBlockAt2`. It is really the support test that decides whether the hook stays or drops. It should have a descriptive name, with no change in behaviour.

Today `canPlaceBlockAt2` returns true when any of the four horizontal neighbours (x±1, z±1) is a normal cube. `checkCanStay` uses it to decide whether to drop the hook as an item and set the block to 0. The trailing "2" makes it look like a second placement check, but its doc comment and its use both say it answers "is this hook still supported?". That is why I am renaming it to `hasSupport` rather than merging it into a placement method. Placement rules may differ from stay rules, so keeping one support predicate keeps the intent clear.

This is a pure rename, and the body stays exactly as it is. The method is public, so any other callers elsewhere in the project probably need updating too, and I still need to search for them. A test should pin down that a hook with one solid horizontal neighbour survives `checkCanStay`. It should also check that a hook with none drops as an item and leaves air, as it does now.